The HTTP helper class that talks to the account-center backend is hard to read. Its public methods have misspelled names like sendMsage, changesendMsage, bingMobile and changebingMobile, so callers in the phone-binding and phone-changing screens read oddly and are easy to mistype. Inside, the GET helper names its request object as if it were a POST. There are also leftover temporaries and redundant calls, such as toString() on a String. I want the class, and the screens that call it, tidied so names say what they mean. Network behaviour and return values must stay exactly as they are.

The class exposes static helpers that each start a background thread, build NameValuePair arrays, call getData and post a Message back to a Handler. The verification-code senders are sendMsage and changesendMsage, and the binders are bingMobile and changebingMobile. The typos ("Msage", "bing" for "bind") and the lowercase run-ons make call sites in AccountCenterActivityphone and the change-phone screen read badly. The single-argument getData(String url) builds a GetMethod but stores it in a variable called postMethod. Anyone skimming it would think it issues a POST, which it does not.

I plan to rename the four public methods to sendMessage, changeSendMessage, bindMobile and changeBindMobile, and the local to getMethod. I considered keeping the old names as deprecated delegates. These are static utilities used by the account screens, and I will update every caller in the same pass, so extra aliases would only keep the confusion alive. Still, I need to search the whole project for each old name, including any other activities or the float-window code. A missed caller is a compile error, not a silent break, so the build tells me when I have them all. The request URLs and parameter names stay the same, and that is what the server sees, so only the Java identifiers change.

A few small simplifications fit alongside the renames. In changeBindMobile the debug println calls receiveMsg.toString() on what is already a String. Dropping the call prints the same text, and a null receiveMsg no longer throws there. In judgePhoneNumberInvalid the local inValid starts as "ok", is never read, and is then set to STRINGVALID before being returned. Returning STRINGVALID directly gives the same result, and callers compare against HttpUtil.STRINGVALID, so that contract holds. In the Rebate parsing loop, the Object temporary from se.opt(i) is cast straight to JSONObject. The cast and the later null-handling are unchanged, only the intermediate goes away.

The edge cases are about behaviour I must not shift. getData still releases the connection on both the 200 path and the else path. It still returns an empty string for non-200 responses and still reads the body as UTF-8. The rename touches every use of the method object, including getStatusCode, getResponseBodyAsStream and both releaseConnection calls. If I miss one, compilation fails, which is the safety net I want. judgePhoneNumberInvalid keeps its early returns for a null or empty number and for a bad format, with the same Chinese messages.

The calling screens get matching cleanups. The mTextTile field becomes mTextTitle, and the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. A local named date holding response data becomes data. An unused countdown string in the timer runnable goes away, as does a redundant toString on a substring source. In the change-phone screen, the edit texts with suffixes like 1 and 11 get names that say which is the old phone, the new phone and the code. I have to map them carefully to the resource ids they bind, so the old/new meaning matches the layout.

For verification, a compiling project is the main check for the renames. A unit test worth adding pins judgePhoneNumberInvalid: null and empty input return the empty-number message, a malformed number returns the format message, and a valid number returns exactly STRINGVALID. A manual pass through sending a code, binding and rebinding confirms the handlers still get the same message codes.